The release sheet misbehaves in two ways. When it is dismissed and shown again, its emoji pages come back broken or empty. Picking more photos lets the total go past the 6-image limit. The sheet should be reusable, and picking should stop at six.

Each time the sheet's view is built, it makes a fresh list of emoji page fragments and hands them to a new ViewPagerAdapter on myViewPager. When the same sheet instance is shown again, the ViewPager's saved state restores the old pages from before the dismiss. Those pages were destroyed along with the dismissed sheet, so they no longer match the new fragments. The simplest fix is to turn off the pager's state saving before the adapter is set. I prefer that to clearing the child FragmentManager or rebuilding the pager, because nothing on this pager needs to survive a dismiss. The mood-choose dialog has the same reopen pattern and gets the same fix.

For photos, the camera and album path is opened with maxImageSize as the count, even when mPhotoList already holds images. The only guard is the equality check that shows the toast. The remaining room is maxImageSize minus mPhotoList.size(), so I pass that instead. Tests should cover two cases. Reopening the sheet still shows the emoji pages. Picking after some photos are already chosen caps the total at the limit.